On the city selection screen, tapping a city in the expandable list just closes the screen. The choice is thrown away, so the user's location on their profile never changes, and picking a city does nothing. Tapping a city should save it as the logged-in user's location on the server. The screen should only close once the save succeeds. If the save fails, the user should see the usual failure message and stay on the list so they can try again. Without this, users cannot change their city from settings.

Right now the activity runs one request, REQUEST_MSG_CITY. Its doInBackground path loads the area list through mAccount.findAreas(). onFinished fills the ExpandableListView from the groups and their childs sublists. The child click listener only calls finish(), and the comment there admits that the chosen city is not stored. So the bug is not in any faulty logic. The save step is just missing.

I want to reuse the HttpCallBack flow the activity already has, not call the server on the UI thread or add a second callback object. I'll add a second request code, REQUEST_MSG_SAVE_CITY, and keep the selected name in a field, mCity, so the background branch can read it. That branch returns mAccount.saveUserInfo(ShareTools.getUserId(mContext), null, null, null, null, mCity). It passes null for the other profile fields, so I still need to check that saveUserInfo really treats null as "leave unchanged" and does not clear those fields. I also need to check that this overload exists with that parameter order. mAccount is created lazily in the city branch, and the save can only happen after the list has loaded, so it should be non-null by then.

In onFinished, the save result has to be handled before the list-building code runs. Otherwise a save response would be read as area data. I'll dismiss the progress dialog as before. Then I'll call finish() only if APIFilter.filter accepts the content, and return either way. A rejected save lets APIFilter show its tip and leaves the list in place. The click handler takes the name from sublist at groupPosition and childPosition, starts the task, and still returns false. I should check whether HttpTask shows a progress dialog, because onFinished dismisses one. A quick double tap could start two saves. That is probably harmless, since both carry the same or the latest city.

A test should check that tapping a child sends a save with that child's name and the current user id. The screen should close only after a successful response. After a failed response the activity should still be open with the list intact. Loading the area list should behave the same as before.